The album photo upload page still relies on the old per-upload photo uploader and on the old environment helper for the sandbox check and file copy. Both are being retired, and the other photo pages are moving to a shared upload path through the app's HTTP data source. This page should use that same path. When the user taps to cancel, the remaining photos should be held back while the confirmation dialog is open. Choosing to keep going should continue from where the upload stopped, and confirming should stop further photos and close the page.

Right now `uploadPhotos` builds a fresh `PhotoUploader` through `PhotoUploader.create()`. It registers an `onUploaded` callback that posts `MSG_SCAN_PROGRESS` with the item, and `startUpload` hands the items over with `startUpload`. The cancel button calls `uploader.cancel()` before it shows the dialog. According to the comment there, choosing to keep going calls resume. Confirming calls `cancel()` again and sends `MSG_FINISH`. The sandbox branch asks `AppEnvironment.isSandboxEnabled()`. It then either uploads the originals or copies them with `copyFilesToLocal(getVVApplication(), ...)`, and `onCopyFinished` clears the overlay with `RoundRectUtil.hideLoading`.

I'm moving the page to the shared `UploadManager`. It is a singleton from `getInstance()`. It uploads items one after another through `DataSourceHttpApi.uploadPhotos`, and it reports each item through `onProgress` with its index and a result code: the server's code, or 1042 when the request fails. The message plumbing stays the same: `onProgress` still obtains a message, sets `MSG_SCAN_PROGRESS` and attaches the item, so the handler side needs no change. `startUpload` now calls `upload(this, uploadItems)`. That call resets the index and clears the paused flag, which matters because the instance is shared and may still be paused from an earlier run.

The cancel flow is the real reason to pick `pause()` over a cancel-style call. The dialog offers to keep going, and that only works if the uploader can continue after the button tap. `pause()` only sets a flag that `uploadNext` checks before it starts the next item, so `resume()` can carry on from the saved index. I use `pause()` in both places. When the user confirms, pausing is enough to stop further items, since the page then finishes.

One edge case needs care: a pause does not abort the request already in flight. That item still completes and still reports through the listener. After the user confirms, one more `onProgress` can therefore reach this activity's `messageHandler` after `MSG_FINISH` has been sent. The listener also stays set on the singleton after the page is gone. I still need to check that the handler copes with a late progress message while the page is finishing.

Some other changes have to land with this one. `AppEnvironment` now comes from the `environment` package. The sandbox check becomes `needCopyToSandbox()`. The copy becomes `copyUrisToFiles(this, copies, ...)` with the activity as context, and the callback signature `(success, results)` is unchanged. `onCopyFinished` keeps its behaviour: nothing uploads on overall failure, and entries whose result is false are skipped. Its overlay now closes with the activity's own `showLoading(false, 2)` instead of `RoundRectUtil.hideLoading`. That probably pairs with wherever the loading is shown before the copy, and I want to confirm that the same type value is used on both sides. The old `PhotoUploader` import goes. `PhotosSelectActivity` makes the same `AppEnvironment` move.

Tests should pin down the following:
- Items upload in order, and each progress callback carries the right index and the code from the server, or 1042 on failure.
- A pause during the dialog prevents the next item from starting.
- Keeping going resumes at the next index without repeating an item.
- Confirming sends no new request after the one in flight.
- A fresh `upload` after a paused run starts again.
- With `needCopyToSandbox()` false, the originals upload.
- With results of true, false, true, only the first and third items are queued.